When the session-details API call fails for a claimed nvdetails row, the job still marks the row status 3 with an empty answer. That row is then treated as done and never retried, so the data is lost. A failed request should leave the row pending so the next run sends it again. Metadata that contains "#" should also work rather than being cut off.

Right now fetchSessiondata catches any exception from sendhttpPutrequest, prints it, and carries on. Res stays "", so the row gets sessiondata "" and status 3. The test pins this down as "3 " for both the bad-payload row and the API-down row. Rows are claimed from status 1 to 2 before sending, so a failure leaves the row closed and blank. The fix is to reset the row to status 1 in the catch and skip the status-3 update. I could leave it at 2, but then it stays claimed forever and no later run picks it up, since claiming looks for status 1.

The map key is built as "incidentid#metadata" and split on "#". A metadata value such as "b#c" gets cut to "b", so the update matches nothing. Splitting with a limit of 2 fixes that, as long as incidentid itself never contains "#". While I'm in here I'll close the prepared statements on each pass, print the exception that ends the claim loop instead of swallowing it, and exit when config loading fails. The test should use "b#c" metadata for mt-2 and expect its answer stored. It should expect "1 null" for the failing mt-3 and for mt-5 with the API down, and mt-4 at status 5 left untouched.